The paper query path in the resource repository is typed against an unclear stream class, g_2, and chained with an equally unclear r0 call. Callers and tests can't readily work with it. It should expose and compose a standard RxJava Observable so paper queries are readable and usable.

Right now getPaperQuery returns g_2<PaperQueryModel>. It builds the PaperStatisticsApi service, calls queryPaperV2, and applies ResponseTransformer through r0. From the way it's used, g_2 behaves like an Rx Observable and r0 like compose, though the names are unclear. I'll switch the import to rx.Observable, change the return type, and call compose(ResponseTransformer()). The transformer's contract should stay the same, but I still need to check that ResponseTransformer is declared as an Observable.Transformer from rx. A parallel wrapper type would only keep the confusion, so I'm not adding one.

This can't stand alone. PaperStatisticsApi.queryPaperV2 and its doc comment have to move to Observable as well, and PaperViewModel2.queryPapers returns this value, so its signature changes too. The suspend fetch methods don't change. A test should check that a paper query emits the unwrapped PaperQueryModel.